OfflinePackageDao2 can't yet insert a single ItemInfo and hand back its new row id, or update an existing ItemInfo by key and report how many rows changed. Callers of OfflinePackageDao need both operations to work atomically against the Room database.

Right now the class ends with a companion object holding VERSION = 0, and the two single-item operations the OfflinePackageDao interface expects have no implementation. The class already has an insertionAdapter and an updateAdapter. I'll implement insertAndReturnId and update by delegating to them: the insertion adapter's insertAndReturnId gives the row id, and the update adapter's handle gives the number of rows changed. That number is 0 when no row matches the item's key, and update returns it unchanged.

I'll follow the usual Room DAO pattern. Each method calls assertNotSuspendingTransaction, begins a transaction, marks it successful only after the adapter call returns, and ends it in a finally block. That way an exception rolls the write back. I'm not going through a prepared SharedSQLiteStatement, because the adapters already bind every column. Tests should cover a few things: the id returned by an insert matches the stored row, an update of an existing key returns 1, and an update of an absent key returns 0 and leaves the table unchanged.